The refill-request model GetRefillRequestByType uses a JSON key annotation that the Gson serializer does not recognise. The wire keys ("localizationSettings", "loggedInUser", "pagerData", "RefillRequestType") need to come out exactly as declared. Otherwise, requests built from this model may be serialized with the wrong field names.

Every field of GetRefillRequestByType carries the JsonKeyAnnotation from the unnamed package. What that annotation does is unclear. Gson only honours its own SerializedName for renaming fields. The field "refillRequestType" is declared as "RefillRequestType", so any serializer that ignores the annotation would send the lower-case Java name. The backend probably expects the capitalised key.

I'm swapping the import and the four annotations to com.google.gson.annotations.SerializedName and keeping each key string as it is. The same is happening across the other request models. The Kotlin files can keep the JsonKeyAnnotation name through an import alias, but in Java there is no aliasing, so here the annotation name itself changes. The DefaultConstructorMarker import and the constructors stay as they are. Later I still need to check whether anything else references unnamed.JsonKeyAnnotation. A test should serialize a populated instance with Gson and assert that all four keys appear, especially "RefillRequestType" with its capital R.